The text-entry dialog for local games does nothing today. It never shows a field and never sends any text, so players can't type into a game that asks for input. It should work like the PC-game dialog, showing the game's title when there is one. Text typed for a GBK game should reach it unencrypted.

InputTextCustomDialog is currently an empty placeholder. It has a no-arg constructor and a three-argument one taking an Object, a boolean and a String, a setOnDismissListener that stores the value and returns null, and a show() that does nothing. Nothing is displayed and no text reaches the game. InputTextPcDialog is becoming a real Dialog with an EditText, a Send button, a hidden titleView, and an overridable send(String). The simplest path is to subclass it rather than build a second dialog. The constructor becomes (Activity, boolean isGBK, String title). It shows titleView only when the title isn't empty. I override send to call APIFactory.getKeyInput().sendEditorText(text, !isGBK), so GBK games get the packet unencrypted.

The empty-text check and dismissal already live in the parent's sendText, so the subclass doesn't repeat them. Callers that build this dialog with the old signature need a look. A test should confirm three things: a GBK game sends with encryption off, a non-GBK game sends with it on, and an empty title leaves the title hidden.